The view-binding classes look up child views through a helper called ViewFinder in a package named "unnamed". Different bindings call it through different methods: findView, findViewById and find. These lookups should go through the standard AndroidX view-binding lookup instead, so every binding depends on a supported library and follows one consistent convention.

Right now SelectedImageReviewFullscreenBinding.bind looks up indicator_wrapper and then view_pager by calling ViewFinder.findView on rootView. It casts each result and throws a NullPointerException naming the missing resource. The other bindings use the same helper, but some call findViewById, some call find, and some rely on generic inference with no cast. That inconsistency, plus depending on a package called "unnamed", is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and at least one binding already implements androidx's ViewBinding, so I am switching every call site to it. I am not normalising the old helper's method names.

The lookup order, the casts and the error messages stay exactly as they are. A missing indicator_wrapper still aborts binding before view_pager is searched. I still need to check that the viewbinding artifact is on the classpath for every module, including the chat UI and community modules. I also need to check that ViewFinder has no remaining users before it goes away. A test should inflate the layout with each view removed in turn and assert which ID appears in the NullPointerException message.